The courier save click listener calls helpers with unclear names, such as bo.f_2.g for its null checks and kotlinx.coroutines.a_2.j to start the delivery-settings update. Nobody reading onClick can tell what these calls do without chasing them down, which makes the listener hard to review and maintain. The same helpers appear across other click listeners. I want these calls expressed through the standard, self-describing Kotlin runtime and coroutine entry points, so the code reads plainly. Behaviour must not change: the same parameters are checked with the same messages, and the same coroutine is launched at the same point.

Today onClick in CourierSaveClickListener copies courierNames, serviceNames, screen and selfDelivery into locals. It runs bo.f_2.g on the first three with the labels "$courierNames", "$serviceNames" and "this$0", and later on courierNames, serviceNames and deliveryTypes with "courierName", "serviceName" and "deliveryTypes". It then builds the analytics params, sets viewModel.saveState to UiState.Loading, and starts UpdateDeliverySettingsContinuation through kotlinx.coroutines.a_2.j with the argument shape (scope, null, null, block, 3, null). That shape matches the default-arguments bridge of launch, and the (value, name) pairs match checkNotNullParameter. So I read these as the parameter null check and launch. I still need to confirm that bo.f_2.g really throws the same way on null before swapping it.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.BuildersKt.launch$default directly. I'll keep every argument, label string and the mask value 3 as they are, so messages and defaults stay identical. An alternative is to give the unclear helpers better names in place. That would leave a parallel copy of runtime behaviour to maintain, so the real entry points are the better choice. androidx.activity.m_2.r, which supplies the scope, is a separate question and I'll leave it alone here. The ordering also stays put: Loading is set before the launch, and repeated taps are still not blocked.

The same substitution belongs in CreateInvoiceClickListener, ProductBulkUpdateClickListener and VendorFormClickListener. There I also map f_2.v to throwUninitializedPropertyAccessException and oj.a_2.x to CollectionsKt.throwIndexOverflow, and I'll probably find more uses elsewhere. A test should check that a tap still moves saveState to Loading and launches the update exactly once. A null argument should still fail with the same parameter name in the message.